Calls to the CallWebService request helpers pass bare integers (0, 1, 2, 3) as the HTTP method. Callers have to remember which number means GET, POST, PUT or DELETE. The call sites across the app should say which method they use, so readers and reviewers can tell what each request does.

Today the about-us screen calls hitJSONObjectVolleyWebServiceforPost with a literal 0 for ABOUT.path. Other screens pass 0, 1, 2 or 3 to the same family of helpers. The comments near these calls mix up the method number with request ids handled in onResponse, which makes the literals easy to misread. Volley's Request.Method constants are the values these helpers presumably pass on to Volley: GET, POST, PUT and DELETE for 0 to 3. I'll check that mapping against CallWebService before relying on it. If it holds, swapping in the constants leaves every request's behaviour the same.

I'd rather use Volley's own constants than add a local enum or wrapper, because the helpers already take an int. For this file that means importing com.android.volley.Request and passing Request.Method.GET. The other call sites need the same swap. At each one I have to be sure the number is the method argument and not a request id. No test should see a change in behaviour, so a quick check that the ABOUT request still goes out as GET is enough.